The handleOfflineWMASubmission resume-state class on OfflineWmaSyncService still imports Continuation and ContinuationImpl from the unclear C7 and E7 packages. It should use the standard Kotlin coroutine types, like the other service continuations, so it compiles and links against the real coroutine runtime.

HandleOfflineSubmissionContinuation extends ContinuationImpl and takes a Continuation, but both types come from the C7 and E7 packages, whose meaning is unclear. The same migration is under way across the sibling continuation classes in this services package, such as GetFlowContinuation and SyncDataContinuation. It also covers the app.callbacks3 classes. Those all move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match rather than keep its own alias. Otherwise it would be the odd one out, and it probably could not be passed where the rest of the code expects the Kotlin types.

Changing only the imports is probably not enough. The constructor parameter is declared as Continuation<? super HandleOfflineSubmissionContinuation>, and that may not fit the type that ContinuationImpl's constructor expects. So I pass it through a raw (Continuation) cast, the same as in the sibling classes. The this$0 field and the saved-state fields stay as they are. Any remaining C7/E7 references elsewhere, including in OfflineWmaSyncService, still need a look. A test should build the class and check that it is a kotlin ContinuationImpl whose completion is the continuation passed in.